The music recognition module talks to the LorvoVex recognition library through cryptic single-letter classes and methods: c_2 with a(), b() and c(), a client type named a, and a listener named e_2. Nobody can tell from the call sites which value is the raw PCM recording, which is the fingerprint and which is the JSON result. We want the module to use the library's named public API for the client, config, listener and result. Behaviour must stay the same: same parsing, the same error results, the same data passed on.

Right now ResponseConverter.convertResponse takes a c_2. It logs result.c(), parses result.c() with GalraTroJsonAdapter, and on either failure path returns resultMapper.errorResult with status JSON_EXCEPTION, carrying result.a() and result.b(). The failure paths are an exception during parsing and a null parse result. On success it calls resultMapper.toResult with the same two values. The doc comment also names a() and b(), so a reader has to guess what those values are.

The named result type exposes the same data as properties: result for the JSON string, recordDataPCM for the audio and fingerprint for the fingerprint. I'm switching the converter to LorvoVexResult and mapping c() to result, a() to recordDataPCM and b() to fingerprint. The order of arguments to errorResult and toResult stays the same. I considered a thin wrapper around c_2 that just renames accessors, but that keeps the unclear type in the signature and adds indirection, so using the library's own types is cleaner.

This can't change alone. LorvoVexRecognizer has to implement ILorvoVexListener, so c and f become onVolumeChanged and onResult, and it builds a LorvoVexClient that starts with startRecognize and stops with cancel. The configureRecognizer extension moves onto LorvoVexClient and fills a LorvoVexConfig through its named fields before calling initWithConfig. Any other callers of these types probably need a look too. A test should feed a LorvoVexResult with invalid JSON, and one whose parse yields null, and check that each gives JSON_EXCEPTION carrying the same PCM and fingerprint. Valid JSON should reach toResult with those values unchanged.